On the sibling alert dialog for an insulin round, a carer can open the time picker to set the time of a dose. If the tablet turns while that picker is open, the screen is rebuilt, and the time the carer then picks is lost: the alert never shows it. The date picker on the MAR status board has the same problem. After a rotation, picking a time or date must still work. Either the picker on screen takes the pick, or no picker shows and tapping the time or date again opens one that does.

Today `TimePickerDialogFragment` relies on a `viewModel` that the caller assigns before showing it. In `onCreateDialog` a missing view model is not treated as a problem: the picker opens on `LocalTime.now()` instead of a selected time. When the tablet turns, Android rebuilds the activity from its saved state and re-creates the fragment by itself. That plain `var` property is probably not restored, so the re-created fragment has a null `viewModel`. The carer sees a picker that looks normal, picks a time, and the pick has nowhere to go. `DatePickerDialogFragment` behaves the same way. Its comment says a missing view model is only logged, and that the dialog still opens on today and discards the picked date.

One fix would be to re-attach a view model to the restored fragment, for example through some shared scope. That means reworking how callers pass the view model in, and each picker user would need to agree on that scope. The smaller fix matches how a carer would act anyway: if the fragment comes up without a view model, it dismisses itself at once. The alert's time button, or the board's date button, then opens a new picker wired to the current view model. In the date fragment the dismissal goes before the existing throw, so the missing view model is still logged. I will rewrite both comments to describe this.

`onCreateDialog` still has to return a dialog after calling `dismiss()`. For the time picker I keep the `LocalTime.now()` fallback so the code still builds one. The restored alert dialog itself must survive the rotation and show its content again. I will check that the sibling task screen comes back with "Inject 8 units before breakfast" before going further.

The test for this file adds `timePickedAfterTheTabletTurnsIsTaken` to `SiblingAlertTest`. It sets medication 103 to insulin with `prnFirstDosageTime` "08:00:00", moves to the INS round for Arthur, opens the alert and then the time picker. Robolectric's `ActivityController` is held in a private `controller` field on `ShadowActivity`, so I read it by reflection. I call `recreate()` and point `AppRunner.current` at the new activity. After that the alert dialog's view has to be found again through `shown()` as a `DialogFragment`, because the old decor view is gone.

The test must not depend on whether a picker survives. If a showing `TimePickerDialog` exists it uses that one. Otherwise it taps `alertDialogTimePicker` again and waits for a picker. It then sets a time 30 minutes ahead, or 23:59 when now is after 23:28, so the minutes do not wrap past midnight. It confirms, and it asserts that the "HH:mm" text appears in the alert. `MarStatusDueTest` gets a matching date test: it recreates the board, waits for the refresh button and the three names, picks tomorrow, and checks the button text in its `dateFormat`.